When a coroutine is cancelled while the reminder message provider is building a message, the cancellation is caught as an ordinary failure. It gets recorded to Crashlytics and replaced with a default message. Cancellation should instead propagate normally, so that cancelled work actually stops and is not reported as a crash.

In ReminderMessageProvider, message selection is wrapped in a runCatching-style block. Its getOrElse handler treats every Throwable the same way. It records the exception via CrashlyticsBridge, runs MessageChecks.checkMessage on the stack trace, and falls back to context.getString(resourceIds.first). Since runCatching also catches CancellationException, a cancelled coroutine calling this code would swallow its own cancellation and go on with a fallback string. It would also send noise to Crashlytics. I am inferring that this runs in a suspend or coroutine context, which is probably why cancellation can reach it.

I'd rather not replace runCatching with a try/catch listing specific exception types. The broad catch is deliberate, meant to guarantee a message for any unexpected failure. The smallest fix is to rethrow when the caught value is a CancellationException, checked first in the handler. Using kotlin.coroutines.cancellation.CancellationException also covers subclasses such as TimeoutCancellationException. A test should check that a CancellationException thrown during selection escapes the call and is not recorded. Other exceptions should still be recorded and give the fallback string.